The calendar alert manager still uses the old naming for the object that describes what the at-a-glance line should show: the in-progress or upcoming events at a given time. Other calendar code now uses different type and field names. This file needs to follow that renaming so it builds again, and its names should read consistently with the rest of the calendar code. The alert timing and refresh behaviour must not change.

CalendarAlertManager keeps a nullable nextAlert field. Its update method runs at reload time with startTime, and again from the tick handler when a previous alert exists and the tick time is later than that alert's now. The method gathers in-progress events and, if there are any, builds the alert object from the context, the dateTimeTicker and those events. It also tracks the earliest boundary so the next refresh fires at the right time. The type of that alert object is being renamed to EventSummary. In the code around it, CalendarEvent now exposes startTime and endTime, and events come from CalendarSettings.queryEvents. So the field type, the local variable and the constructor call here have to use the new name.

To match, I'm renaming the private method updateNextAlert to updateEventSummary at its definition and at both call sites, the tick handler and reload. I'm keeping the nextAlert variable names and leaving the logic alone: the null checks, the time > prevAlert.now guard, the nextRefreshTime min against the next day. Any other code that still refers to the old type probably needs a look too. A test should confirm that a tick later than the alert's now recomputes the summary, and that a tick with no alert leaves everything unchanged.